In the phone registration dialog, a couple of parameter names are hard to read. The countdown timer's tick callback takes a one-letter parameter, and the method that stores the user locally has a misspelled parameter for the real name. Give them clear, correctly spelled names so the code is easier to follow, without changing behaviour.

The anonymous CountDownTimer overrides onTick with a parameter called l, which reads like the digit 1 next to the division by 1000. It then writes the remaining seconds into getCodeButton. Calling it millisUntilFinished says what the value is and matches the usual name for this callback. In saveUserToDb the fourth parameter is readname, an apparent typo for the realname column it fills. Renaming it to realName lines it up with the column and with Java naming style.

Both names are local to their methods, and Java callers pass arguments by position, so no caller has to change. The countdown text, the delete-then-insert order through UserDbHelper and the SQL built for each statement stay exactly as they are. Only the identifiers differ. I leave anything beyond the renames out of this change. A test could check that a tick shows the remaining whole seconds followed by "s", and that a saved user row holds the real name passed in. Both checks should pass the same way before and after.